KeyFormat messages currently cannot be serialized or parsed: the version and key size fields never survive a round trip, and parsing through the shared parser does not work. KeyFormat should encode and decode both fields like any other generated message, so stored key formats load correctly.

Right now the message-info branch of the dispatch method builds a RawMessageInfo from DEFAULT_INSTANCE, the field-name array of version_ and keySize_, and an empty schema string. With an empty schema the runtime has no field layout to go by, so nothing gets written or read. The lazily created PARSER is a DefaultInstanceParser built with no arguments, so it has no prototype to create new KeyFormat objects from.

I'll supply a proper schema string. The comment I'm putting beside it says it describes proto3 with two uint32 fields numbered 1 and 2, and its entries have to line up with the order of objArr. I'll also pass DEFAULT_INSTANCE to the parser. Hand-written parse and serialize code would break from the generated pattern the rest of the class follows, so I'm not doing that. I still need to check that DefaultInstanceParser has a constructor that takes the instance, and whether other messages have the same empty schema. A test should set a version and key size, serialize, parse the bytes back through the parser, and get equal fields. It should also check that parsing empty input gives zero for both.